When the number of past trips exactly fills the last page, scrolling to the end of the trips list starts loading another page, and that request comes back empty. The list should then drop its loading row and keep showing the trips it already has, with the oldest trip last and no "no data" text. Today this exact-fit case is not handled or covered, so the list can be left in a broken state.

The past-trips test adds trips for days 10 through 25, waits for the count to reach 38, then scrolls again and expects 41 items, with the oldest trip (10/12/2017 08:00 AM) at index 40. That only checks the case where the last page is partly full, which is the easy one: the list can tell the data has run out without asking for more. The case it skips is a last page that is exactly full. Then scrolling to the end has to ask for another page, and that page is empty. I need to make sure the loading row added for that request goes away when the empty response arrives, and that the no-data view does not appear, since trips are still in the list.

I'll cut the added trips to days 10 through 22, so that 38 items end exactly on a page boundary. After the last scroll, the test should see 39 items right away, which is the loading row. It should then wait for the count to drop back to 38, check that the last real item, now at index 37, is the 10/12/2017 trip, and check that noDataView stays GONE. The code that handles the page response, probably in the trips adapter or screen, still needs a look so that an empty response removes the loading row instead of leaving it there or showing the empty text.